The store item binding still refers to its two text views as addressView and nameView, but the layout IDs and the generated fields they map to now use different names. The binding must refer to the current view fields, so that the store's address and name keep displaying and the code keeps compiling.

Right now StoreItemBinding3 clears the tags on addressView and nameView in its constructor. In the rebind pass, when storeDirty is non-zero, it writes storeAddress and storeName to those same fields through TextBindingAdapters.setText. The superclass StoreItemBinding2 probably declares these fields now as addressText and nameText, after the layout IDs were renamed. So the old references no longer line up with it. Other bindings in the project are being moved to their new view names at the same time, so this is one part of a wider rename. The simplest fix is to rename the references in place, with no alias or shim.

The logic stays as it is. The tag clearing, the storeDirty guard and the pairing of address with addressText and name with nameText all remain. favoriteIcon is not touched. I should still check that the constructor's casts of bindings[] give the right view to each field, because a swapped index would put the name into the address view. A test should bind a store and confirm that each text view shows its own field, and that the values update when the store changes.